The simple-channel test keeps its own copies of two helpers that the back-key test also has. One presses and releases the back key. The other sets CHANNEL=simple by reaching into the loaded platform configuration through reflection. The two copies already differ a little, and they will drift further apart each time one of them changes. The simple-channel test should drive the back key and set the channel setting exactly as the back-key test does, from one shared place. Its behaviour should stay the same: the exit dialog is declined once, then confirmed, and the activity finishes.

SimpleChannelTest currently has a private chooseSimpleChannel. It calls PlatformConfig.init with the Robolectric application, pulls the private "props" field out of the PlatformConfig instance by reflection, and sets CHANNEL to "simple". It also has a private back() that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls waitFor("the back key", () -> true) so the looper gets a turn. BackKeyTest has the same back() and a private config(key, value) that does the same reflection. Its config, though, does not call PlatformConfig.init first. It relies on launch() having already loaded the file. So the duplication comes from the shared versions being private, back() being tied to an instance, and config not calling init itself.

I will make BackKeyTest.back a public static method that takes the Activity. The static helper cannot call the instance method waitFor, so it will drain the main looper with shadowOf(Looper.getMainLooper()).idle(). As far as I can tell that does what waitFor with an always-true condition was doing. I will also make config public static and add the PlatformConfig.init call inside it. That lets SimpleChannelTest call it before launch(), as chooseSimpleChannel did. The init call also lands on BackKeyTest's own use, which runs config after launch. That case needs a check: if init reloads the properties or replaces the instance, it may drop settings made earlier. Calling it before each setProperty should still leave the new value in place, but I want to confirm init behaves that way.

I considered moving both helpers into ShellTestBase, which would be the more natural home. I am keeping them in BackKeyTest for now because that is where they already live and are exercised. SimpleChannelTest will import com.garrenex.web.BackKeyTest. With that, it no longer needs the KeyEvent, PlatformConfig, RuntimeEnvironment, Field or Properties imports. While editing, I will fold the local `exit` variable into the press call and point the class comment at platform_config.properties by name.

The existing assertions carry the pinning. After launch, the URL must still be the simple-channel one with partner_type=1 and gameid=1001, which proves the config write happened before launch. The first back has to bring up a dialog whose negative button leaves activity.isFinishing() false. The second back's positive button must make it true. BackKeyTest's own flow has to pass unchanged too, in particular the "{}" result after CP_EXIT_GAME is set, since that case now goes through the extra init.